When the watch-history update call fails and the server sends back an empty error body, the app crashes with a NullPointerException. The failure should be handled gracefully instead, and the caller should still get a response object carrying the HTTP status code.

In the error branch of AppCMSUpdateWatchHistoryCall, I read the error body as a string and hand it to gson.fromJson. I then immediately call setResponseCode on the result. The existing comment already says it: an empty body makes fromJson return null, so the next call throws. Only IOException is caught, so the NPE escapes. The history variable already holds an object with the code set before parsing, which is why the code is set again after a successful parse.

So I parse into a local variable and only replace history when the result is non-null, re-setting the response code in that case. Otherwise the earlier object, which already has the code, is kept. This is simpler than catching the NPE. A test should feed an empty error body and assert that there is no exception and that the returned object has the response code. A second test should confirm that a valid JSON error body still replaces the object and carries the code.